The player session controller no longer follows video loading. The sequencer announces each loading stage on the event bus as a watch event. The controller still listens for an older load event and works with an older item type, so its session and current item can fall out of step with what is actually loading. It should react to the sequencer's watch events. When a stage is at or past video loading, the session should match the watch endpoint being played, including its playlist, so observers and the single-item model see the real current video.

Today the controller's event handler declares three subscriptions under opCode -1: VideoChangedEvent, VideoPlaybackEvent and VideoLoadEvent. Case 2 handles the load event. It runs only when the event's state contains VideoState.VIDEO_LOADING. It takes the message from the event, or falls back to what the player is currently playing. If needed, it starts a new session and, for a SingleItemModel, swaps in a fresh item built from playbackSource.obtainSessionFor. It then compares the event's download range label against the item, sets the item's state from the flag on VIDEO_WATCH_LOADED, and otherwise clears a leftover changed event unless the state is VIDEO_PLAYBACK_ERROR.

The problem is the event type. SequencerContext.advanceTo posts a WatchEvent for every stage, carrying a WatchState, the response, and the player response once the stage is at least VIDEO_PLAYBACK_LOADED. The controller listens for VideoLoadEvent, so it probably never hears these stages. Its item type, ItemState, also no longer matches what the model hands out. I'm switching the subscription and the cast in case 2 to WatchEvent, and every item local and constructor to SelectionEntry, including the typed null passed to setCurrentItem.

The old code read the endpoint message off the load event, so WatchEvent needs one too. I'm giving it a data field that the four-argument constructor fills, with the two-argument form passing null. The sequencer now passes the current descriptor's message, or null when there is no descriptor. The controller's existing fallback to what the player is playing then covers that null case unchanged. The watch endpoint also gains a playlistId, and a helper builds a command from video id, playlist id, index and start seconds, so the message identifies the list as well as the video.

The stage test changes from contains to WatchState.isAtLeast(VIDEO_LOADING). WatchState stages are ordered, so "at or past loading" is the natural reading and follows the old intent of ignoring anything earlier. I considered an equality check on VIDEO_LOADING, but that would skip the later stages. Those later stages are what carry the player response and drive the VIDEO_WATCH_LOADED branch. The download range now comes from the event's video field. That field is null until VIDEO_PLAYBACK_LOADED, and the existing null check on the range already handles the earlier stages.

Some edge cases need care. The VIDEO_WATCH_LOADED and VIDEO_PLAYBACK_ERROR comparisons keep the same names under WatchState, but I should confirm both constants exist there with the same meaning. A null descriptor message must not start a spurious session. It should fall through to the player's current message, as before. The ordering in the unload path, notifying observers before clearing the single item, is untouched.

A test should post WatchEvents through the sequence. A stage before VIDEO_LOADING must leave the session and item alone. VIDEO_LOADING with a new message must replace the session and, for a single-item model, the item. A null message must fall back to the player's current one. A changed range label must set status 2, and equal labels must not. VIDEO_WATCH_LOADED must set the state from the flag. VIDEO_PLAYBACK_ERROR must keep a pending changed event, and other states must clear it.